In the system settings subview, each row's arrow, value text, value colour and red dot should follow the setting item's own state: whether it is toggleable, visible or checked, and its remind flag. The row binding does not read that state today. Rows should show these parts as their items describe, and version rows must still never show an arrow.

The row binding in SystemSettingSubview asks each settingItem for hasArrow, isValueHidden, isValueHighlighted and getBadgeCount. The item's state is probably carried as toggleable, visible, checked and a remind flag, so the binding reads the wrong thing, or fails outright. I will point each decision at the matching state. The arrow icon shows when the item is toggleable and isUpdateItem is false. The value is GONE when the item is not visible. The value uses ls_color_theme when checked and ls_new_color_assist otherwise. The red dot shows when getRemindFlag is above zero. I could add alias accessors with the old names on the item class, but that keeps two names for one piece of state, so I call the real accessors directly.

The visibility check inverts, because "hidden" becomes "not visible", and that is the easiest place to slip. The version-row exception and the empty-value handling inside the visible branch stay as they are. The no-badge branch, which makes the dot GONE in compact mode and INVISIBLE otherwise, also stays. A test should pin down several cases: a toggleable update item shows no arrow, an invisible item shows no value, a checked item uses the theme colour, and a remind flag of zero hides the dot while a positive flag shows it with empty text.